AddRegistryCollectionFragment cannot be injected today. Its fields (the view-model factory and the image-upload helper) stay empty when it attaches, because neither registry PDP activity's injector has an entry for it. Opening the "add collection" screen therefore fails or crashes instead of letting the user create a collection. It should be injectable from both activity subcomponents that already host the registry collection list fragment. It should get the hosting activity's shared view-model factory, so it behaves the same way as the other registry collection screens.

Right now each of the two activity subcomponents in DaggerRegistryPdpComponent keeps a set of fragment factory providers, one of them for RegistryCollectionListFragment. Each also builds an ImmutableMap from class to injector factory with builderWithExpectedSize(8). The comment there says the eight entries are four activity entries repeated from the outer component plus four fragment entries owned by the subcomponent. AddRegistryCollectionFragment is not a key in either map. When the fragment asks for injection, the dispatching injector has nothing to hand it, so its members injector is never run.

The root cause is that the fragment was never contributed. The FragmentProvider module lists RegistryCollectionListFragment and the external PDP fragments, but not this one. So I'm adding a @ContributesAndroidInjector method for it and backing it with the matching unscoped subcomponent holder, FragmentProvider_ProvideAddRegistryCollectionFragment. Being unscoped, it adds no scope of its own. Anything scoped comes from the activity subcomponent that encloses it.

In the component itself I'm mirroring exactly what RegistryCollectionListFragment already has. That means a provider field, its initialisation next to the other fragment providers, a map entry, and a factory/impl pair as inner classes. I do this in both activity subcomponents, not just one. The second map's comment notes that fragments injected from that activity use that activity's memoized ViewModelFactory. Registering the fragment in only one of them would leave it broken in the other host.

I could hand-build the helper inside the fragment, or reuse the list fragment's subcomponent. I'm not doing either: both would sidestep the per-activity viewModelFactory and break the established pattern. The impl's inject method calls AddRegistryCollectionFragment_MembersInjector.injectViewModelFactory with the enclosing subcomponent's viewModelFactory.get(), and then injectUploadImageUtil. UploadImageUtil is built from getImageRepository(), getRegistryRepository() and a ReturnRepository. That repository wraps a ReturnRemoteDataSource built from getBaseMobileApi() and a FileUtil over ZolaExternalSDKModule_ProvideContextFactory.provideContext(). I'm relying on getImageRepository, getRegistryRepository and getBaseMobileApi being reachable from the enclosing class in both places. That still needs a look, because if either activity subcomponent lacks one of them, the inner class won't compile. All of these helpers are created fresh per injection. That matches the unscoped design, but it means each injection builds a new UploadImageUtil, which is probably fine for a single-screen fragment.

On edge cases: the map builder throws IllegalArgumentException on a duplicate key, so AddRegistryCollectionFragment must be put exactly once per map. I'm inserting it right after RegistryCollectionListFragment and keeping every other entry as it is. The expected size goes from 8 to 9 in both builders. That value is only a capacity hint, so getting it wrong wouldn't break anything, but keeping it accurate matches how the rest of the file is written. The factory's create does Preconditions.checkNotNull on the fragment before building the impl. The constructor parameter is otherwise unused because nothing binds the fragment instance itself.

A test should attach AddRegistryCollectionFragment under each of the two host activities. It should assert that both viewModelFactory and uploadImageUtil are non-null after injection. It should also check that the injected viewModelFactory is the same instance the hosting activity and its collection list fragment receive. A further check should confirm that building each activity's injector map succeeds, with no duplicate-key failure, and that it contains the new fragment class alongside the existing entries.